SuitabilityResultState imports androidx.databinding.g_2, androidx.databinding.h_2 and of.e_2. None of these names exists, so the file does not compile. Its state, binding and message accessors should use the real data-binding observable classes and RxJava subject types. That way the result screen builds against actual libraries.

The class delegates every InfoDialogViewState member to an ItemListStateImpl. Its imports name types that aren't real: androidx.databinding.g_2 and h_2, and of.e_2. The return types of getState, getBinding and getMessage are raw e_2 and h_2. The same fix is going through the module. g_2 means ObservableBoolean, h_2 means ObservableField, and e_2 means RxJava 3 PublishSubject. I'll import the real classes with "as" aliases so the body keeps its short names and stays small. ObservableField and PublishSubject are generic in Kotlin, so a raw type no longer compiles. I'll give them an explicit type argument of Any?, matching how SettingsState and the chart items are handled.

Some things still need checking. ItemListStateImpl now creates its subjects as PublishSubject<Unit>. The return type e_2<Any?> is invariant, so stateEvents and messageEvents probably won't type-check against it. The Java interface now declares getObservableState and getDialogState, and I need to see whether these overrides still match it. A compile of this module is the real test. A small check that getState returns the delegate's subject would also pin down the delegation.